The date helpers in DateUtils have numbered names like formatDate2 and formatDate7. They say nothing about the output, so every caller has to look up the pattern each time. I want names that describe the format: date only versus date and time. The output itself must stay exactly as it is today.

DateUtils exposes two formatters. formatDate2 produces "yyyy-MM-dd" and formatDate7 produces "yyyy-MM-dd HH:mm:ss". Both delegate to the internal format helper with Locale.CHINA. The numeric suffixes are unclear. Reading a call like Order.formatEndTime or EvalRequest.formattedTime, you can't tell whether it shows a time of day without opening DateUtils. I'm renaming them to formatDate and formatDateTime. The patterns and the format helper stay untouched, so the output is unchanged.

I considered keeping the old names as deprecated aliases. It's simpler to do a clean rename and update every caller in the same pass. The callers include the Order and EvalRequest extensions here, CourseMessage.endTimeFormat, and OrderDetail.getCreateDateText and formatEndTime. Both functions are @JvmStatic, so any Java callers also need checking. The null-to-0 fallbacks and OrderDetail's "/" branch stay as they are. A test should pin that each renamed function returns its pattern for a fixed timestamp.